Several small robustness problems in the recite main screen. When a network request fails, the exception is swallowed silently: the progress spinner keeps spinning and the user gets no message. After the user grants the requested permissions, the ad does not load until the screen is reopened. On some screens the banner's computed top margin can come out negative. The handler is held in a static field, and the native ad view is never released on destroy. We want clear failure feedback, ads loading right after the grant, a non-negative layout, and clean teardown.

The activity keeps its MyHandler in a static field. A static reference to a handler tied to this activity outlives the instance and can keep it reachable, and a new instance would overwrite it. onDestroy already clears pending messages with removeCallbacksAndMessages(null), so a plain instance field is enough. onDestroy also never destroys nativeExpressADView. I'll add a null-guarded destroy() there, because the ad may never have loaded.

checkAndRequestPermission asks for the missing permissions with request code 1024, but nothing handles the result. The ad refresh then only happens on a later visit. I'll override onRequestPermissionsResult, call super, and run refreshAd() when the code is 1024 and the first result is granted. That check only looks at grantResults[0]. If several permissions are missing and only some are granted, the result is loose. That is probably fine, because refreshAd likely copes with partial permissions, but it still needs a look. The length check guards against the empty array Android returns when the request is cancelled.

In the network callback the catch block is empty. I'll show the existing Error helper with a "network failed" message and hide progressbar. This runs inside what looks like a UI-thread block, so touching views there is probably fine, but I'll confirm. The banner topMargin, lrc_height − r_height − 150, goes negative when the layouts are short. I'll clamp it with Math.max(0, …) rather than rework the measurement.

Tests should cover three things. A thrown exception in the callback hides the spinner. Granting permission 1024 triggers refreshAd, while denying does not. Destroying the activity with no ad loaded does not crash.